When a batch select is given an empty in-list array, BatchPreparedStatement accepts it. The expanded SQL still contains at least one placeholder that nothing binds, so the failure happens later and is hard to trace. An empty array should be rejected immediately, when the statement is constructed, with a clear SQLException.

The constructor stores arrayData and takes its length with Array.getLength. It then sizes the batches from that length. The comment says an array shorter than the batch size becomes a single batch with exactly that many placeholders. With zero values, though, the expanded SQL still holds at least one placeholder, and the array leaves it unbound. The error only surfaces at execution time, probably as an unclear driver message about a missing parameter. I will check the length right after it is computed and throw SQLException("array data can't be empty") before any batch sizing or statement preparation runs. The constructor already declares SQLException, so callers need no change.

I considered treating an empty list as "no rows" and skipping the query. An empty IN list has no valid SQL form, so quietly returning nothing could hide caller bugs. Failing loudly is clearer. I will also update the javadoc for arrayData to say it needs at least one value. The test calls batchSelect with new int[0] and a trailing bind variable, and expects an SQLException.